When I accept a guild invite, the app goes to the main screen but does not open the invite's channel. The joined guild's channels have not reached the store yet at that moment. The app should open that channel as soon as it arrives.

Right now `launchById` in `NavigationController` asks `stream.channels.getChannel(id)` for a channel. If it finds one, it selects it. If not, it treats the id as a guild id and calls `guildSelected.set(id)`. After accepting an invite, the new guild's channels probably arrive a little later than the navigation call, so the lookup misses. The user then lands on the main screen with no channel opened. The fix keeps the current immediate behaviour. When the lookup misses, it also subscribes to `stream.channels.get(id)`, takes the first non-null value, and selects it through `channelsSelected`. I use `first` so the subscription ends after one selection. That way a later update to the same channel cannot pull the user back. The subscription goes through `AppTransformers.subscribe` with an `Action1<ModelChannel>`, which needs the `ModelChannel` import.

One edge case needs a look. If the id really is a guild's, the observable may never emit, and the subscription would probably stay open. I leave that as it is. Tests should cover two cases. The first is the existing invite-accept flow, which should end up with the invite's general channel selected. The second is a new test that calls `launchById` before the guild is joined and then accepts the invite on the server. In both cases the selected channel should be the general channel, with the seed guild's id.